Several response-handling methods use vague local names such as `arr` and `jo`, which makes it hard to tell what they hold. One example is the phone/email lookup in AccountWebService. Rename them so each name says what it carries, for readability only, without changing any behaviour or message contents.

The lookup handler in AccountWebService parses the response into a JSONObject named `jo`. It reads "Phone" and "Email" with optString and fills a two-slot String array named `arr`: phone goes in index 0 and email in index 1, each only when non-empty. It then posts that array as `message.obj` with `what` set to 1, or sets `what` to 10086 when both are empty or the response is null or empty. A reader has to trace the indices to learn what `arr` carries, so I'll call it `phoneAndEmail` and rename `jo` to `json`.

I'm keeping the plain array rather than introducing a small holder type. Whoever handles `message.obj` probably casts it to String[] and reads the slots by position. A new type would force changes there, which is beyond a rename. Same slot order, same what codes, same empty checks. The same tidy-up goes through the builders, parsers and views with similar names. Nothing functional changes, so existing tests should pass untouched. At most, a test can pin the array order and the 10086 path.